On a product screen, tapping 담기 and then pressing back before the basket request answers goes wrong. The late answer closes the shop page the user went back to, and the app can crash because the screen is gone. A late answer should add the line to the basket and leave the shop page open.

In the success callback of the basket request in MarketMenuViewFragment, the code sets Define.mkIdx. On "ok" it sets Define.isBasketMarket and shows a Toast built with getContext(). Otherwise it shows result_text through Utils.showToast. Either way it calls MarketMainActivity.refreshBasket() and then requireActivity().getOnBackPressedDispatcher().onBackPressed(). If the user has already backed out, the fragment is detached. getContext() is null at that point, and requireActivity() throws. If the dispatcher were still reachable, the back press would pop the shop page instead of the product screen.

I'll keep refreshing the basket unconditionally, because the line really was added. I'll close the screen only when isAdded() is true. For the success message I'll use Utils.showToast as the error branch already does, so the toast no longer depends on the fragment's context. I still need to check what context Utils.showToast uses. That also lets me drop the Toast import. A test should tap 담기, press back at once, wait for the success toast, let things settle, and then assert that the shop fragment is still resumed.